The view-binding classes look up child views through a helper call named `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, and the argument order is the reverse of the usual lookup. Bindings should call a descriptive lookup that takes the root view first, so each bind step is easy to read and to check.

Right now `LayoutScrollViewPagerBinding` calls `ViewBindings.a(id, view)` for `widget_indicator_dot` and `widget_viewpager`. It casts each result to `LinearLayout` and `ViewPager`. On null it calls `ThrowHelperAdapter.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The helper's name says nothing about what it does. Its argument order also differs from the view-first convention, so a reader can easily swap the arguments. I'll switch each call to `ViewBindings.findChildViewById(view, id)`. The casts, the null checks, the message text and the final constructor call stay exactly as they are.

The other bindings use the same helper, for example `LayoutImgViewpagerBinding`, `LayoutFineStickerBinding`, `ActivityIntimateSpaceBinding` and `ActivityUserDetailBinding`. They need the same edit. Their check order and missing-id reporting stay as they are, so only the first missing id is reported. I still need to check that `findChildViewById` exists with the (View, int) signature and returns the same result as the old helper. Tests should confirm three things: binding a complete layout fills every field; a missing `widget_indicator_dot` produces the resource-name message; and a missing `widget_viewpager` is reported the same way.